Argument checks in the billing code call `s6.g_2.e` and `s6.g_2.b`, and the names give no hint of what those calls do. Readers have to guess. These checks should use the standard Kotlin runtime null-check names so they read plainly, with behaviour and messages unchanged.

Right now the `BillingClientWrapper` constructor checks `context` with `s6.g_2.e(context, "context")`, and `onPurchasesUpdated` checks `billingResult` the same way. Each call passes the value and a parameter-name string, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Elsewhere `s6.g_2.b(x)`, which takes one argument, matches `checkNotNull`. The opaque helper names hide what the code is doing, so I am switching every call to its `kotlin.jvm.internal.Intrinsics` form. I am not adding hand-written null checks, because those could change exception types or messages.

This is a rename and nothing else. The parameter-name strings stay exactly as they are, including "this$0" and "$operation" at other call sites. The same swap has to happen wherever these helpers appear: `DispatchingTask`, `RetryRunnable`, `FlagProvider`, `BillingViewModel`, and the lambda classes, which also move to `Lambda`/`Function1`/`Unit.INSTANCE`. I still need to check that the `s6.g_2.e` calls are really pure null checks and not something more. A test should pin down that passing null for `context` or `billingResult` still throws, with the same parameter name in the message.